When a user adds a FASTag vehicle, the mobile number is validated after trimming surrounding whitespace, but the untrimmed text is what gets passed on. A number typed or pasted with stray spaces passes validation yet reaches later steps unclean. The value sent on should be the same trimmed number that was validated.

In onViewClicked, mobileNo is read from editFirst as raw text. The validity check d_2.q0 gets a trimmed copy, but the comment says the entered value is sent on. So " 9876543210 " passes validation while the padded string goes forward to whatever consumes mobileNo next. The simplest fix is to trim once at the point of reading, so every later use sees the validated form. I leave the trim inside the q0 call alone; it becomes redundant but harmless. I also keep vehicleNo untrimmed, because the comment notes that "  " counts as entered for the vehicle check, and changing that is a separate decision.

The comment about what is validated and sent needs to change to match. Downstream uses of mobileNo probably expect a plain digit string, but I should check them. A test should enter a mobile number with leading and trailing spaces plus a non-empty vehicle number, and assert that the trimmed number is what gets passed on. A whitespace-only mobile number should still fail validation and show the error dialog.